The TQL left join test never exercises a right-side row whose join key is null. Such a row must not match any left row and must not add an extra name to the result. Without that case, a regression in how null keys are handled could go unnoticed.

The existing left join assertion builds a right-hand OpTable from two rows, ann and bob, each made with code(0, ...) and given a name. It joins codes against them on "code" = "code", orders by "id", and expects the names "[Ann, Bob]". Every key in that table is non-null, so the test says nothing about what happens when a right row has a null join key. That is the edge case most likely to break, for example if keys are compared with equals on a possibly null value or if null is treated as matching null.

I will add a third row, nobody, built with code(0, "0"), with its "code" entry overwritten to null and no name set. I will put it between ann and bob so that position does not hide the problem, and keep the expected result at "[Ann, Bob]". The test then pins down that a null right key neither matches nor contributes a row. It probably also shows that a null key does not throw, though the join implementation still needs a look to confirm that. Nothing else in the test changes.